The Robolectric tests that run against the fake server each wire up their own setup and helpers. The details tests use the static helpers in `Details`, including its own `freshInstall`, a no-argument `login()`, `guest`, `call`, `start`, `text` and `texts`. The account tests declare their own `@Before`/`@After` for installing and closing, plus an `account(...)` helper. Every class repeats the same boilerplate, and the helpers drift apart. I want one shared way to reset the app, sign in, start activities and read screen text, used the same way by every test built on `ServerTest`.

Today `DetailsJobsTest` and `DetailsRulesTest` each have a `@Before` that calls `Details.freshInstall()`. `AccountJobsTest` and `AccountRulesTest` each have a `@Before` calling `freshInstall()` and an `@After` calling `closeAll()`. The details tests statically import `call`, `guest`, `login`, `start`, `text` and `texts` from `Details`. `login()` takes no arguments and quietly means "reader01". `start(...)` hands back the activity directly. The account tests make users with `account(name, password)`, which returns a uid. That is two families of helpers with overlapping jobs and slightly different conventions, and every class has to remember its own lifecycle hooks.

The need is to pull these into the shared base these classes already extend, `ServerTest`, so that reset and teardown happen for every test. Then the per-class `@Before`/`@After` methods and their `org.junit.Before`/`After` imports can go, and the details tests can call `login`, `guest`, `call`, `start`, `text` and `texts` as inherited members rather than static imports from `Details`. The more test-specific helpers stay in `Details`: `openDetails`, `next`, `await`, `clickText`, `type`, `addComments`, `api` and `icon`. I'm moving only what the account and details suites both need, not everything.

I could keep `Details` as the home and have the account tests import from it. But those helpers are about the server and the app, not about book details, and the lifecycle hooks can only be inherited through the base class. So the base class is the natural place.

Unifying them changes a few call shapes. `login` now takes the user name and password explicitly, so the details tests pass "reader01", "123456" rather than relying on a hidden default. That makes the seeded account visible at the call site. `start` with an intent now returns a wrapper, and callers take the activity with `.get()`. Probably this is the controller, so tests can drive the lifecycle further later; I need to check that `start(Class)` without an intent, as the account tests use it, still returns the activity directly. User creation becomes `register(name, password)`. It returns the user, so the places that needed the uid call `getUid()`, and the one that ignored the result just drops it. The shared `texts` also joins differently. The assertions for the gift records and the empty-comments screen now look for "书友小林|* 1" and "暂无评论|快来抢沙发", with no spaces around the bar. Any other `contains` checks on joined text in the unseen files need the same adjustment.

Edge cases: the details classes never called `closeAll()`. Once teardown lives in the base, they start closing activities after each test too. That should be harmless, but a test that relied on leftover state from a previous one would now fail, which is the point. I also need to make sure the base's reset covers everything `Details.freshInstall()` did, such as preferences, the current user and the shelf. Otherwise the `BookShelfManager` assertions in the follow test could see stale data. And whatever the base does before each test must not clash with `server.setBalance(server.findUid("reader01"), ...)`, which runs before `login` in the prop test. So the seeded users must exist after reset.

No new behaviour test is needed; the existing suites are the check. Each should pass unchanged in intent, run alone or in any order, which shows the shared reset really isolates tests. If any test only passed because of state left by a neighbour, running it in isolation will expose that.